The dependency factories for the mappers and data sources, starting with InitMapper_Factory, are typed against a provider interface imported as U4.d_2. That name says nothing about what it is, and it does not line up with the Dagger factory type the rest of the wiring expects. These factories should implement and accept Dagger's standard factory interface, so the object graph reads clearly and fits Dagger conventions. Construction and behaviour should not change.

InitMapper_Factory implements d_2<InitMapper> and holds three d_2 providers, for CampaignMapper, PastOrderDataMapper and OrderMapper. Its private constructor and static create method take the same three types. The class comment says all three are resolved on each get call. The only problem is the type itself. U4.d_2 is an unclear name, and it is unclear what it means beyond acting as a provider with a get method. I want the factories to use dagger.internal.Factory, which is the Dagger type these generated-style factories are meant to implement.

The smallest correct fix is to swap the import and replace every d_2 reference with Factory: the implemented interface, the three fields, and the parameters of both the constructor and create. I'm not wrapping or adapting d_2, because a wrapper would keep the unclear type in every signature. The field assignments, the get body and the newInstance path stay as they are.

The change cannot stay in this file alone. RemoteInitDataSourceImpl_Factory takes a provider of InitMapper in its create, so it has to switch as well. So do CampaignMapper_Factory, PastOrderDataMapper_Factory, RemoteOrderDataSourceImpl_Factory and the raw-typed LocalOrderDataSourceImpl_Factory, otherwise their types won't line up. CampaignMapper_Factory's h6.d_2 is a different type from U4.d_2, so it stays as the type argument. Whatever calls these create methods probably needs a look too.

A test should build InitMapper_Factory.create from three Factory stubs, call get, and confirm that each provider is consulted on every call.